The update-notice list shows wrong content when the search text changes quickly or when the screen resumes while a request is still in flight. Replies to older searches can arrive late and overwrite or add to the list for the current text. Loading more after a new search can fetch from the wrong page. When the server returns an error code, the rows are cleared but the screen still shows the old ones. The list should always match the latest search, start paging from the beginning, and stay in step with what the screen shows.

Right now `customer(type, …, keyword)` is called with type 1 from `onResume` and from `afterTextChanged` on every keystroke. Each call sends a separate `OkHttpUtils` GET request. Nothing ties a reply to the request that is still current, so an older request that returns late clears `list` and fills it with results for text the user has already changed. A load-more reply from before the reload can also append old rows onto the new list. Neither reload path resets `page`, so the next load-more probably continues from wherever paging had reached for the previous keyword. Also, for type 1 the list is cleared before the response code is checked, and the error branch only shows a toast. The adapter is never told, so the view and `list` no longer match.

I'll keep a counter on the activity. Each type-1 request bumps it, and any other request captures its current value. In `onResponse`, a reply whose captured value differs from the counter is dropped. This stops stale reloads, and it also stops load-mores started before a newer reload. I'd rather do this than cancel requests through tags, because it needs no knowledge of the HTTP library and works the same for both call paths. Dropped replies still have to call `onRefreshComplete`, or the pull-to-refresh spinner stays stuck. Both reload paths set `page` back to 2, which I take to be the next page for load-more. Any other place that reloads page 1, such as the pull-down handler, still needs a look. The error branch should call `notifyDataSetChanged` so the cleared list actually shows.

A test should send two searches whose replies arrive in reverse order and check that only the latest keyword's rows remain. It should check that a load-more after a new search asks for page 2. It should also check that an error reply leaves an empty list on screen with the refresh indicator stopped.